Across the codebase, the one-argument Kotlin function type shows up under several names. In this file it is `Action1`, via an import alias of `kotlin.jvm.functions.Function1`, and elsewhere it appears as `mh0` or `Callback1`. Readers cannot tell at a glance that these are all the standard `Function1`, and the comments repeat the confusion. The type should appear under its real name everywhere, including in prose.

Right now `SafeCtorLambda` takes its constructor parameter as `Action1<*, *>?` and declares `Action1<Any?, Any?>` as its interface next to `Lambda<Any?>`. Both resolve through the import alias at the top of the file. The comment above `invoke` also says "untyped Action1 entry". The code behaves correctly, but the alias hides the fact that this is plain `kotlin.jvm.functions.Function1`. The log and exception messages already spell out `kotlin.jvm.functions.Function1`, so the alias even contradicts the text right next to it. Other classes use different local names for the same type, which makes the inconsistency worse.

I'll drop the alias import and write `Function1` directly. Kotlin's `Function1` is available without an import, so nothing else has to be brought in. I could keep the alias and only fix the comments, but then the naming would stay inconsistent with the files that say `mh0` or `Callback1`, so I'm removing it.

Behaviour stays the same: every member still logs to `[R8]` and throws a `RuntimeException` with the same message. The comment should say `Function1`. The sibling files that use `Action1`, `mh0` or `Callback1`, together with their comments, need the same edit. A test only needs to confirm that everything compiles and that `invoke` still throws with the unchanged message.